The robot's checkbox-card form test only checks that the submit button starts out disabled. It never taps it. We want the test to press submit with nothing picked, as a user would, and show that nothing reaches the server before the real selection goes through once.

Today the test reads host.find("ysf_radio_btn_submit").isEnabled() before any label is picked. That only inspects a flag. It says nothing about what a tap does. If the host's click command pressed disabled views anyway, or the form's listener ignored the flag, an empty submission could go out and the test would still pass. I would rather drive it through host.exec("click ysf_radio_btn_submit") and look at the transcript. The output should carry a DISABLED notice that the button was not clicked, and no SERVER line. I still need to check that the host's click handling refuses disabled views and prints that "DISABLED: … is not clicked" text, and add it if it does not.

Reusing the out variable keeps the later submit assertion unchanged. The mid-test isEnabled check after toggling 充值 on and off can stay as it is. The final assertions still pin the exact payload ": 玩法,房间" and that the [提交] button no longer appears afterward.